Several names across the app say the opposite of what they hold, which makes the code hard to follow. In the main screen's back-press handling, a preference flag called "show" actually means the rate-app dialog should never be shown. The bottom menu items are named "downloaded" and "extra" although they are the favorite and settings tabs. The rate dialog's method named show() only builds the dialog. I want these names to match their meaning, with the app's behaviour left exactly as it is.

In onBackPressed, MainActivity reads the "never_show_rate_app" preference into a local called show. When it is true the activity calls finish(), so the variable really means "never show". That reads backwards at the if. Otherwise the rate dialog is set up, and fiveStarsDialog.show() is called before numOfAccess is counted. It is called again inside the numOfAccess and "disabled" check, right before fiveStarsDialog.dialog.show(). The FiveStarsDialog method's own comment says "build dialog", and it creates the AlertDialog.Builder and inflates the layout. So show() builds the dialog and does not display it, and the real display is dialog.show(). The bottom bar items at indices 1 and 2 use the ic_favorite and ic_settings icons but are named downloaded and extra.

I am renaming the local to neverShow and keeping the condition unchanged, instead of renaming it to something like show and negating the test. That keeps the logic identical and lets the name follow the preference key. In FiveStarsDialog, show() becomes build(), so both call sites here need updating. Any other callers elsewhere still need a look, because the method is public. I am not removing the duplicate build call before the access count. That would change behaviour, and this is a pure rename. The bottom items become favorite and settings. Their indices, icons and the final true flag stay the same.

The same cleanup also renames FileSaver.GifSaverListener to Listener, saveGif to saveVideo, and a few parameters and locals, and it swaps a magic scale-type number for its named constant. A test should confirm the back press still finishes immediately when "never_show_rate_app" is true. When the flag is false, it should check that the dialog still appears unless "disabled" is set.